The base activity, the base fragment and the photo/voice activity each build and track their own loading spinner in slightly different ways. Only the fragment ignores a missing context, and a label from one call can linger on later plain spinners. All three should behave the same.

Today BaseAppCompatActivity keeps a protected KProgressHUD field, HUDprogress. It creates one lazily and reuses it afterwards. BaseFragment does the same with its own private field, and only the fragment returns early when the context is null. BasePhotoVoiceActivity's showLoadingProgressWithStr builds a fresh labelled HUD into the inherited field whenever none is showing. Later plain showLoadingProgress calls then reuse that HUD, probably still with the old label. I'm moving this into one small package-private helper, LoadingHud, instead of only patching the subclass. Its show(context, label) does nothing when the context is null or a HUD is already showing. Otherwise it builds a new HUD and sets the label only when it is non-null. Its hide() dismisses only when the HUD is showing.

The activity's field becomes a package-private `loading`, so any other subclass that touches HUDprogress directly will break and still needs a look. Tests should pin down four things: two show calls produce a single spinner, hide with nothing showing is harmless, a null context shows nothing, and a plain show after a labelled one carries no label.